Two problems in the playlist manager service need fixing. When the playlist store reports a failed open without throwing, loading leaves the status at LOADING, so the "not loaded" broadcast tells listeners nothing useful. It should report ERROR_LOADING. Also, an expand request with no filename but the save flag set currently goes on to a save attempt that fails with ERROR_SAVING. Such a request should just skip saving.

In loadPlaylist the code only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. A failure that the loader reports through isFailed() without throwing falls through both paths, so the status stays LOADING. The not-loaded broadcast then sends that through EXTRA_STATUS. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation still leaves the caller's status alone. I'll correct the comment at the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the guard is !"".equals(filename). That lets null through, so savePlaylist is reached and reports ERROR_SAVING. Making the guard check for null as well means a missing or empty filename quietly turns saving off. This matches how the empty string is already handled, and avoids a spurious error for a request that never named a file. I could instead handle null inside savePlaylist, but keeping the decision where savePlaylist is set keeps the save flag honest. The sibling manager classes get the same two fixes. Tests should cover three cases: a store that fails without throwing broadcasts ERROR_LOADING; a cancelled open leaves LOADING; and a null filename with the save flag set produces no save and no ERROR_SAVING.